When paying a friend through the two-page flow, any note the payer types on the first page is dropped before payment. The confirmation page sends an empty message, so the payer's remark and the receiver message never reach the payment. Notes should carry through to the payment, as they do when paying directly from the first page.

In GiveMoneyActivity, the branch that opens GiveMoneyPaymentActivity passes only user_name, money as a double string, and user_id. The comment there says the notes are not passed on. So msg and transferMsg stay on the first page. The second page hard-codes payParamsBean.msg to "" and never sets extraMsg. I could rebuild the PayParamsBean on the first page and hand it over, but that page already formats money differently from the second. Passing the two strings as extras keeps each page's own handling unchanged.

On this page I add "msg" and "transfer_msg" extras. The second page reads them, sets msg, and builds extraMsg as JSON with payMsg and receiveMsg, but only when at least one is non-empty. Either extra can be null, and that case needs a check. A test should confirm that notes from page one reach the bean, and that with no notes extraMsg stays unset.